Commands, dialogs and the new GUI tests all need the main window's parts: the model, the tabs, the split pane, the status bar and error popups. Today each caller must first get hold of the frame object, which makes the code clumsy and awkward to drive from tests. There is also no way for a command to show a plain information popup, or to keep the toolbar's auto-layout button in step with the setting. The command classes have moved into grouped packages and automata are now handled through an interface, so the frame must follow both.

Right now GuiFrame keeps everything on the instance: the toolbar, menubar, split pane, status bar, model, batch window and the wasEmpty flag. setup(model) stores the model on this, builds the components and adds them to its own content pane. Anything outside the class that needs the tabs or the model first has to fetch the frame, probably through VALDEDEX.getFrame(), and only then call getTabs(), getModel() or showError(). Since there is only ever one main window, that extra hop carries no information, and it runs through every command and through any test that wants to inspect the GUI.

My plan is to treat the frame as a single instance and make its state and accessors static. A lazily created instance behind getOnlyInstance() covers the places that really need a Component or JFrame: the dialog parent in closeTab and showError, the owner of the batch window, the FileDrop target, and the calls to setAlwaysOnTop, setJMenuBar, getContentPane and setCursor. The other option the code suggests is to keep the instance methods and have every caller go through VALDEDEX.getFrame(). I'm not doing that because it keeps the indirection I want to remove, and the tests will want to write GuiFrame.getTabs() directly. For the same reason the fields become static: main_toolbar, main_menubar, main_win, status_bar, model, wasEmpty and batch. mouseMode is read and written from the now-static zoom methods, so its declaration has to be static too, and I still need to check that. initMainWindow is not part of this conversion and stays an instance method, called through getOnlyInstance().

Several edge cases need care. The lazy creation in getOnlyInstance() is not synchronized. That is acceptable only if it is first reached on the Swing thread, or from one thread before the GUI starts. VALDEDEX still needs a look: it must obtain its frame through getOnlyInstance() rather than calling new GuiFrame(), or there will be two frames and the static components will end up on whichever one setup touched. The static getters return null before setup has run, so notifyText or toggleStatus called too early would fail on a null field. That was already true of the instance fields, but it is now easier to reach from anywhere. setZoomingOut(false) still drops back to DEFAULT even if zoom-in was active, and that behaviour stays as it is.

closeTab now reads the automaton as an AutomatonInterface, because the model returns automata through the interface now. It only needs isChanged() and getName(), and the interface presumably provides both. An unchanged automaton still closes without a prompt, since option starts as NO_OPTION. The imports move to the new locations: Exit, New and Save under commands.commands.utility, and Open under commands.commands.windows.

Two small additions support the commands. The first is a static information popup parented on the frame, the counterpart of showError. The second is a static hook that passes the auto-layout state to main_toolbar.update_autolayoutbutton, so a command that changes the setting can keep the button in sync without reaching into the toolbar. Every caller across the project that does getFrame().something has to change to the static form, and anything that subclassed or held a GuiFrame reference needs checking as well.

The tests should start the editor once and pin down several things. The frame becomes visible. Its menubar has at least five menus. getSplitMain() and getStatusBar() are non-null. Typing "new" twice adds two tabs. "switch" selects the expected index. "close" removes the right automaton from both the tab pane and the model. "switch x" fails with the "Didn't put a number in" message. A useful extra check is that GuiFrame.getOnlyInstance() is the same object as VALDEDEX.getFrame().